LotteryPlayFragment still calls the old view helper, ViewUtil, with its setVisible and dp2px methods. The shared helpers across the app are moving to one consistent naming scheme (ViewUtil to ViewUtils, ToastUtil to ToastUtils). This fragment must follow, or it will stop compiling once the old helper is gone. Its behaviour should not change. On pcdd-type codes the tabs stay hidden, the play list uses a three-column grid with 40dp side margins, and otherwise the tabs show above a horizontal list.

The fragment builds one of two layouts from the "code" argument. For a code that LotteryUtils.isPcddType accepts, it hides binding.layoutTabs and switches recyclerPlays to a GridLayoutManager with 3 columns. It also converts 40dp into pixels for the left and right margins and adds a custom divider. For any other code it shows the tabs and uses a horizontal LinearLayoutManager. All of the visibility and dp conversion goes through ViewUtil.

The helper class is being renamed across the project. Other fragments and dialogs are moving to ViewUtils and ToastUtils in the same pass. With the old class gone, this file's import and its four call sites will not resolve.

The fix is a rename only: change the import and point the calls at ViewUtils.setVisible and ViewUtils.dpToPx. I won't add a local wrapper or keep an alias for the old name. Mixed names are exactly what this pass is meant to remove. The arguments stay the same (the view plus a boolean, and 40.0F plus requireContext()), so the layout logic does not change.

I still need to check that dpToPx has the same parameter order and rounding as dp2px, since the margins depend on it. A compile of the module should flag any remaining ViewUtil references in this file. A quick UI check should confirm that pcdd codes show no tabs, three columns and matching side margins, and that other codes still show tabs with horizontal scrolling.